When the system cancels a touch on the shoot button of a switchable shoot mode, a shot that was in progress keeps running. A cancelled touch should end shooting just as lifting the finger does. Otherwise the camera is left in a shooting state the user did not ask for.

In AbstractSwitchableShootMode, the handler for virtual motion events starts shooting on touch-down. The ActionUp branch checks mode.mShooting and, if it is set, goes through the stop path. ActionCancel has its own branch that does nothing, marked "nothing to do". The platform can deliver a cancel in place of an up, for example when a parent view intercepts the gesture. When that happens the stop logic never runs, and mShooting probably stays true.

The simplest fix is to let ActionCancel take the same path as ActionUp, by adding it to that condition and deleting the empty branch. I choose this over copying the stop logic into the cancel branch because the two would drift apart over time. The up branch already checks mShooting before doing anything, so a cancel that arrives when no shot is running should still do nothing. Two tests would pin this down: a down followed by a cancel should stop shooting the same way a down followed by an up does, and a cancel with no shot running should leave the state unchanged.